The empty-results placeholder in the commerce headlines search screen sets its text gravity with a bare integer, and a comment has to explain what that number means. Readers should see the intended centring directly in the code. The displayed behaviour must stay exactly the same.

Right now createEmptyView builds a TextView with a top margin, text size 15, grey colour and the "没有相关结果" text. It calls setGravity(1) and relies on the Javadoc to say that 1 means CENTER_HORIZONTAL and that -1/-1 means MATCH_PARENT. A raw gravity value is easy to misread, and the comment can drift out of step with the code. The NineGridChooseImage delete strip has the same problem with 17, and it gets the same treatment there, using Gravity.CENTER.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL, which has the value 1, so rendering is unchanged. I'll also reword the Javadoc to describe intent ("filling its parent") instead of decoding numbers. I'm leaving the -1 layout params alone in this pass, since the comment now says what they mean. This is a readability change only, so no new test is needed beyond checking that the empty view still shows centred horizontally.